When a class diagram declares an association whose target is a type imported from another diagram (for example `import z.A.Animal;` with `association [*] Visitor -> (favourite) Animal [0..1];`), the association calculator fails. That target has no type declaration inside the current diagram. Generating code for cross-diagram associations should work, and the target type should come out as the name the association itself writes, here `Animal`. Other calculated values such as the role names, the attribute name and the cardinality flags should be produced as usual.

CDAssociationCalculator works out which way the association runs. It then calls addAssociationData with the source and target ASTCDType from getLeftReference/getRightReference. addAssociationData sets "targetType" by calling target.printName(). When the target type lives in another diagram, the reference comes back as null, and that call throws a NullPointerException. Everything else it sets either uses the role strings or stores the objects as they are, so "target" and "source" can be null without trouble. Only the type name needs a fallback.

The association already knows the name it uses for each end. It exposes that through printLeftReferenceName and printRightReferenceName. I'll pass the target's reference name into addAssociationData as an extra argument, next to the target itself. Each of the two direction branches passes the name of the side it treats as the target: the right name for the left-to-right branch, the left name for the reverse. Inside the method, I use target.printName() when the type resolves and the reference name only when it is null. That keeps the current output for local types exactly as it is, even if the written name were qualified differently from printName. I also add a short comment saying why target can be null. Templates that read "target" may still assume it is non-null. That is worth a look, but it lies outside this calculator.

The test should build a diagram that imports Animal from another diagram and associates the local Visitor with it. It should then check the full map the calculator produces. That map should show target=null and targetType=Animal. The role, attribute name and cardinality values should come out as for a local association: targetAttrName=_favourite, sourceCardinalityMultiple=true and targetCardinalityMultiple=false.